On the account funds screen reached from the course-completion screen, opening the add-account form and then cancelling it reloads the screen. After that, the screen's own cancel button, or Back, does not leave. It only returns to the copy of the screen that was just replaced. Leaving after a cancelled form should go straight back to the completion screen, as it does when no form was opened.

Today `refreshFragment` in `Account_Funds_Fragment` replaces the current instance with a fresh `Account_Funds_Fragment` in the same container and calls `addToBackStack(null)`. The old comment even says each refresh adds a back stack entry, so Back returns to the replaced instance. Each cancel of the add-account form therefore stacks another copy of the screen. Leaving, through the cancel button (which probably pops the back stack) or Back, just pops one copy, so the user lands on a stale funds screen instead of `Post_Course_Complition_Fragment`.

I could drop `addToBackStack` from the refresh. But then the new instance would be added outside the transaction that the existing entry reverses, and popping that entry would probably not remove it cleanly. It is simpler to call `fm.popBackStack()` first so the new instance inherits the old one's entry, then replace and re-add. The pop is asynchronous but queued before the commit, so the order holds.

The test signs in and opens the funds screen from the completion screen. It cancels the form and asserts a new instance is shown with the account list intact. It then clicks `text_cancel_btn` and expects the completion fragment.